Java code that opens the poster grid from the mobile movies screen cannot build the grid navigation action. The Kotlin factory depends on default parameter values, which Java cannot leave out. Java callers need a way to choose which grid arguments keep their defaults and to get the same action a Kotlin caller would get.

The movies-to-grid factory's `create` takes a title plus ten string arguments: source type, genre slug, content type, row type, username, list id, Trakt URL, network id, Trakt category and data-source URL. It forwards them by name into the grid action. Kotlin callers skip what they do not need, but that relies on default values, and Java has no such mechanism. Generating overloads would produce a long run of signatures and still could not skip an argument in the middle. So I am adding a `@JvmStatic` overload of `create` that takes all ten as nullable strings plus an `Int` mask. A set bit, counted by argument position from 1 for `sourceType` to 10 for `dataSourceUrl`, leaves that argument at its default. The overload then delegates to the existing `create`.

The resolving is left to the shared `gridArg` helper, so the home and TV-show factories and the fragment companions all decode the mask the same way. I pass "genre" and "movie" as the explicit defaults for source type and content type. I still need to check that these match the existing `create` defaults for this screen. I also need to confirm how `gridArg` treats a null value whose bit is clear. A test should check four things: a zero mask passes every value through, each single bit restores its own default, bit positions line up with argument order, and existing Kotlin named-argument calls still pick the original overload.